The NC sync service has comments that point at specific line numbers, such as "line 61", "line 937" and "line 953". Those numbers have already drifted, so the comments send readers to the wrong code. The file also spells out java.sql.Connection in full in every sync method, and one method builds its own yyyy-MM-dd formatter locally. Please tidy this up so the comments name the code they mean, not a line number, and the declarations are consistent. Every sync method must behave exactly as it does today: the same queries, the same keys and the same dates.

Each sync method in this service follows the same pattern. It works out last month's year and month, calls deleteMonthDate on a form using the key textField_m0dkzhwo, then opens a JDBC connection, queries NC, and writes the records back. The local for the connection is declared as java.sql.Connection in each method. The larger method that also writes to MySQL declares mysqlCon the same way. The behaviour is fine. The problem is readability, and the comments are the part that is actually misleading.

Several comments point at fixed line numbers. The note about keeping the key name in sync with deleteMonthDate says "line 61", but that call sits a few lines lower now. The notes on the aggregate queries say a null JFFS becomes 0.0 "at line 937" and "at line 953". The date-bounds comment refers to "the search at line 829". The second-pass comment mentions "the first pass at line 798". Any edit above these points moves the code and leaves the comments wrong, and the first one is already off. I will describe each target instead. For the key note that is "deleteMonthDate above". For the aggregates it is the per-project sum of manage_compute or business_income_compute. The others become the smallList search and the first pass that built projectList. These anchors move with the code.

For Connection I could add a file-level import and shorten every declaration, or leave the full names. Most of the rest of the file already uses Statement, ResultSet and PreparedStatement without qualification, so the bare name is consistent. First I need to check that java.sql.Connection is imported, and that no other Connection type is imported that would clash. If a clash exists the short name would bind to the wrong type, and that is exactly why someone might have written the full name. So that check comes before anything else.

In the method that passes the beginning of the year to the stored procedure, a local DateTimeFormatter with the pattern yyyy-MM-dd is built right before it is used. I want to drop that local and use a shared formatter. That only works if the class has a formatter with exactly that pattern that the method can reach. I have to confirm that before removing the local. If the shared one used a different pattern, formattedBeginDate would change silently and the procedure would get a different date string. If no shared formatter exists, I will declare one at class level with yyyy-MM-dd.

Edge cases are few, because nothing about control flow changes. The January case stays the same. firstDayOfYear is still built from lastMonth's year, so a run in January still sends the previous year's January 1, and the comment explaining that stays as it is. The delete keys, form IDs and yearMonth strings are not touched. Related cleanups in TimerServiceImpl, TimerController and SyncAssetsImpl remove unused locals and inline variables in the same spirit. They do not depend on this file.

A test should pin down the things that must not move. The string sent as the begin date must still look like "2024-01-01" for a given year. The yearMonth written to textField_m0dkzhwo must still match what deleteMonthDate uses for the same month. The class must compile with Connection resolving to the JDBC type. A check that formattedBeginDate equals the ISO local date of January 1 of last month's year would catch a formatter mismatch right away.